On the create-account and login forms, the password field shows what the user types in clear text, because it is set up like an email field. It should mask the input as a password field does, and the account tests should check this so it does not come back.

Both forms in GameUi, create-account and login, build passwordField as a TextField with TextField.EMAILADDR, the same constraint as nameField. So the phone shows the password as typed. The fix in GameUi is to give both passwordField constructions TextField.PASSWORD. The tests in AccountJobsTest only wait for the "Enter password" screen text, so nothing catches the wrong constraint.

I want the test to fail today and pass after the fix. I add a helper that waits for that screen, casts the result to a Form, takes item 1 (the password field, after the name field) and checks that the PASSWORD bit is set in getConstraints(). I mask with TextField.PASSWORD rather than compare the whole value. PASSWORD is a modifier flag that sits on top of an input type, so the bit is the part that matters. I use the helper in both places where the tests reach the password form, so the create and login paths are each covered.